In the settings screen's view model, the icons and colours holders are built from lambda entries named TIMER_TYPES and CATEGORIES. Those names don't describe what they supply. The names should match the icons and colours the edit screen offers, so readers aren't misled about what feeds each holder.

Right now SettingsViewModel builds `icons` lazily from SettingsLambdas.TIMER_TYPES and `colors` from SettingsLambdas.CATEGORIES. The enum's own doc says its entries fill the edit screen's icons and colours. So the constant names describe something else entirely, and the local variable names repeat the mismatch. Nothing looks functionally wrong, since each holder still gets the same entry. The problem is naming, and it invites someone to wire the wrong supplier later. I'm renaming the enum constants to ICONS and COLORS and the locals to match. I'm keeping the mapping the same: icons from the first entry, colours from the second.

The rename has to land in the enum and in every reference to it. Whatever switches on the constant inside invoke() probably needs a look too. The same cleanup is being done for TimerViewModel's lazy suppliers, which currently pass entries with unclear names. A test should pin down that `icons` resolves to the icon list and `colors` to the colour list, so a future swap gets caught.